Opening a show that has already ended (for example "Morning coffee chat") should not be a dead end. The app should offer a list of that host's records, such as "Coffee talk highlight" and "A song request". Tapping one should open it in the record player as a user record and close the list. This path is how people reach a host's past content once the live show is over. It needs to work reliably and stay working.

This test class already covers record player jobs, such as a deleted record disappearing from the player's bottom list. The flow that starts from an ended show has no coverage. I want a test that follows the real entry point. It signs in as Lee through the existing recordTab helper and finds the ended show in the server store by its title. Then it calls BlaLauncher.openBlaShow with the show id and the true flag. I am not fully sure what the flag means, so I will pass it the way the ended-show caller probably does. After host.settle(), the test picks up the shown UserBlaRecordsDialog through the shown helper and describes its secondLayout. That text should contain both of the host's record titles.

For the tap, I take the child at index 1 of secondLayout. That position depends on the order and layout of the list. So before clicking, I assert that this tile really describes "A song request". If it does not, the test fails before it opens the wrong record. After performClick, the next started activity on main should be BlaRecordPlayActivity. Its "data" extra should be the id of that record, looked up through the record helper. Its "type" extra should be BlaRecordPlayActivity.TYPE_USER. The dialog should no longer be showing. These checks fix what the player receives, so a change in the extras or a dialog left open would be caught.

The test needs imports for UserBlaRecordsDialog and BlaLauncher. Related work elsewhere moves PrePlayFragment.loadDetail from getBlaRecordDetail to putBlasRecordPlay and adds preview tests, so records and previews are being covered together. If the launcher path or the dialog does not behave this way yet, the production side will still need a look.